Game music and sound are not tied to the activity lifecycle. They should be live only while the game is started, resumed and has drawn its first frame. Backgrounding should pause only what is playing, and returning should bring back exactly that. Users should not hear audio from a hidden game.

Right now onCreate2 calls FatApp.instance.initialize(this), and onResume, onStart and onStop forward to lifecycleHandler.onHostResume, onHostStart and onHostStop. Nothing in that path gates audio. The new audio stub's MusicPoolFactory makes pools live only when resumed && enabled && !stopped. MusicPool.setLive pauses the players that are playing and holds them. Resuming starts only the held ones. A player asked to play while not live goes into held instead of starting.

For that to work, the activity has to drive the lifecycle runner's entry points. onCreate2 will call FatApp.instance.onResume(this). onStart will call show(), onStop hide(), and onResume the handler's pause(). The name pause() is unclear for a resume callback. I read it, probably, as "ask the main thread to re-run updateLifecycleState", like backgroundRunner.requestPause after the first frame, but that handler method still needs a look. I am not wrapping the pools directly from the activity. Routing everything through the runner keeps one place that decides liveness, which also covers the renderer's first-frame signal. GameRenderer also changes: it moves from frameTracker to lifecycleRunner.onFirstFrame and onFrame.

Edge cases:
- A pause() call while a player is held only drops it from held.
- A failed prepare returns 0 and asks for the audio warning.

Tests should pin down that:
- stop then start resumes only previously playing players;
- a resume requested while stopped starts playback on return;
- nothing plays before the first frame.